In the topic list, liking a card, replying to it, or deleting it from the card's action menu only takes effect if that card's view happens to be attached on screen. If the card is scrolled out of view, the like flag, like count and reply count in the backing data stay stale, and a delete does nothing. Delete also appears to target the wrong entry, since the list has a header ahead of the data. The data should update for every matching card whether or not it is visible. The visible view should refresh when present, and delete should remove exactly the chosen card.

Right now `refreshCardData` walks `mAdapter.getAllData()`, finds the entry whose `getTopicid()` equals `msgId`, and computes `pos = j + 1`, which is probably the adapter position after a header. It then asks the RecyclerView for the holder at that position. Every branch sits inside the check that the holder is non-null and a `TopicCardViewHolder`. So when the card is detached, setting islike, incrementing likecount and replycount, and removing the card are all skipped. When the card is later rebound, it shows old numbers. The delete path also calls `mAdapter.removeData(pos)`. If `removeData` takes a data index, which is how I read it given that `getAllData().get(j)` is the same item, then passing `pos` removes the neighbour after the intended card.

My fix is to separate the model update from the view update. I resolve the holder once into a nullable `TopicCardViewHolder` using instanceof, which is also false for null. I always mutate the data entry. Only the `setLikeCount`, `mDynamicLike.setSelected` and `setReplyCount` calls stay guarded by a null check. I could instead call a notify-item-changed method and drop the direct holder access. But poking the attached holder is what the code already does, and it avoids a full rebind, so I keep it. For delete I pass `j` to `removeData`. I should still check that `removeData` really uses data indices and sends the right notification, including the header offset.

One edge case: removing inside the forward loop shifts later items. Topic ids are probably unique, so one match is expected, but I should confirm that. Tests should cover like and reply on an off-screen card, checking that the model counts increase by one and that rebinding shows them. They should also cover delete on both visible and off-screen cards, checking that exactly the matching topic disappears and its neighbours stay.